The rpk-open BI report still reaches its dependencies through the old litegames router hub. It uses that hub for the device ID, the service type and the service-token provider, along with the application context used to fetch the token. Much of the engine already goes through the quick-app manager as its single entry point. While this report does not, it keeps a dependency on a component that is being retired, and it may read services or a context that are not the ones the rest of the engine configured. The report should get all of these from the same central manager as the other code. The fields it sends should stay the same.

Today OpenRpkReport builds its entity map by calling GameRouterHub in several places. The deviceId entry, both at the top level and inside the authorization JSON, comes from GameRouterHub's services device-ID provider. serviceType is GameRouterHub.getServiceType() concatenated with an empty string. Token lookup first checks whether the hub's services have a token provider. If they do, it calls getServiceToken with GameRouterHub's app context, not the context passed in, and if they do not, it uses an empty string. Nearby code such as BaseAppInfoManager, AGSignHelper, AppLifetimeManager and FastEngineUtils is moving the same kinds of calls onto QuickAppManager. Leaving this class on GameRouterHub would keep a dependency alive that the rest of the engine is dropping.

The fix is a straight swap of the import and every call site to QuickAppManager. I use getInstance().getServices() for the device-ID and token providers, the static getServiceType(), and getInstance().getApplication() as the token context. QuickAppManager also offers getInitConfig(), and the separate OpenRpkReporter reads the device ID through getInitConfig().getBiReportCallback(). I am not taking that route here. The goal is to preserve this class's current behaviour with the fewest changes, and getServices() keeps the same provider structure it already uses. The same goes for serviceType: OpenRpkReporter uses getApiLevel(), but I keep getServiceType() so the meaning of the value does not shift.

There are edge cases to watch. The null check on the token provider has to stay, and the empty-string fallback with it. The token is still fetched with the manager's application, not the caller's context, and I update the comment so it names QuickAppManager. It still needs a check that QuickAppManager.getInstance().getServices() is never null when this report runs, since the code calls straight through without a guard. Other files still import GameRouterHub, and they need the same migration before the hub can be deleted.

A test should mock QuickAppManager's services and check that deviceId appears identically in the map and in the authorization JSON. It should confirm that serviceType matches getServiceType() as a string. It should also confirm that a missing token provider gives an empty token without throwing, and that getServiceToken receives getApplication().